Every Compose screen test in the UI test package carries its own copy of the same plumbing. Each one builds a MainActivity through Robolectric, wraps it in a ComposeHostView, and sets the content. Each one also defines its own idle, switchOf, clickable and, in places, choose or tap helpers. Most interactions are then followed by an idle call written out by hand. The copies drift apart, and a fix to one never reaches the others. I want the tests to share one set of setup and interaction helpers so they read as short scenarios and behave the same way everywhere.

Today TestSettingsScreenTest sets itself up by building a MainActivity with Robolectric.buildActivity(...).setup().get(). It then creates a ComposeHostView, sets it as the content view, and calls setContent with a lambda that renders TestSettingsScreen.content. Three private helpers follow. idle drains the main looper through Shadows. switchOf(title) walks the siblings of the titled node looking for a Switch. clickable(text) returns the first node with that text that has an onClick, and throws an AssertionError carrying the outline otherwise. AppSettingsScreenTest, DesyncSettingsScreenTest and CommandHistoryTest hold near-identical copies. AppSettingsScreenTest adds choose, and CommandHistoryTest has a tap that climbs outward to the nearest clickable node. The duplication exists only because nobody pulled it out.

I'm creating a shared TestKit in the ru.raltelix.ui package. It provides activity() and show(...) for setup, plus static helpers that take the host explicitly: switchOf(host, title), clickable(host, text), click(host, text), toggle(host, title), type(host, label, text), choose, and idle(). The host moves into the signatures because the helpers can no longer read a test's field. That fits CommandHistoryTest, whose show is static and builds its host locally, and which now calls a show(...) overload that takes no activity. The action helpers idle after acting, so the pairs "act, then idle()" collapse into one call. That is the main readability gain, and it removes the easy mistake of forgetting to drain the looper before an assertion.

I'm keeping the helpers static and imported rather than writing a base test class. The tests already run under RobolectricTestRunner with differing @Before methods, AppSettingsScreenTest even renders through a separate show() method, and static imports leave each test's structure alone. A base class would pin the host field's name and lifecycle.

There are edge cases in what I fold in. In this test, customDomainListShowsTheEditorThatStoresDomains clicks "Domain lists" through clickable(host, ...).click() followed by a manual idle(), not through click(host, ...). The title may also appear as a card header, so I want the onClick-filtered lookup there. The plain host.find lookup that click probably uses could hit the header instead. I also need clickable to keep throwing with the outline when nothing matches, and switchOf to keep returning null, so assertion messages stay the same. CommandHistoryTest's tap climbs outward from the found node. I need to check how TestKit.click resolves nodes to preserve that behaviour for the history sheet, whether it climbs the same way or leaves that to each caller. type must still go through the node's own type, so refusals stay observable, such as the OOB-data field rejecting "cd".

Beyond the four tests, the remaining screen tests probably hold the same helpers and need the same conversion. Each converted file also loses its imports of Looper, Robolectric and Shadows, and MainActivity in CommandHistoryTest, because TestKit now owns them.

No new behaviour is under test, so the check is that every converted test asserts exactly what it did before. In this file that means the initial outline rows and switch states, "Show all" writing raltelix_proxytest_showall, "Timeout" writing "7", and toggling "Custom" in the domain lists. Toggling Custom must add and then remove "custom" from raltelix_proxytest_domain_lists, and show and hide the "Custom domains" editor. Adding "example.org" must be stored in raltelix_proxytest_domains. If any of these now fail, the likely cause is a helper that idles at a different point than the inline code did.